Laying out a form measures the content's preferred height twice in every pass, and a layout runs two passes. On forms with a lot of wrapped text this repeated measuring is wasted work. Layout should measure once per pass and still give the same scroll-bar and height results.

When the form is invalid, layout runs two passes. Each pass asks contentPane.getPreferredHeight() whether the content is taller than the form, and sets insetX to SCROLL_BAR or 0 from that. It then sets the width and asks getPreferredHeight() again to choose the content height as the larger of getHeight() and that value. Measuring probably walks every child and re-wraps text, so four measurements per layout is wasteful. I'll read the preferred height once per pass into a local and use it for both the scroll-bar choice and the height.

The second read happens after insetX and setWidth change, so it could differ from the first. The height then comes from the measurement taken before the width change. That also makes the scroll-bar choice and the height agree within a pass. The second pass measures again at the width the first pass set, and the existing comment says that pass exists so text can wrap at that width. So the final size should still reflect the settled width, though I should confirm this on a form whose wrapping changes when the scroll bar appears.

A test should pin the final insetX and the content height for content shorter than, equal to, and taller than the form. The equal case stays with no scroll bar, since the check is strictly greater than.